The map screens call the Google Maps classes and methods through single-letter names such as `c`, `b` and `a`. These do not match the documented Maps API, so the code is hard to read and probably won't build against the regular Play Services maps library. I want every map page to use the public Maps API names, so it compiles cleanly and a reader can see what each call does. The campus tour page should still show numbered building markers and tour routes as it does today.

In the campus tour page, `setMarkerIconForCampusPOI` calls `_markerOptions.a(b.a(...))`. It passes the numbered circle bitmap from `AndroidUtils.createBitmapCircleWithNumber` as the marker icon. The map runnable takes a parameter of type `c` and calls `a(option)` on it for each `PolylineOptions` in the result. The shapes show that `c` is the map object and `model.b` is the bitmap descriptor factory, but the names say nothing, and I can't rely on them matching the real library. The fix is to name the public types and methods: `GoogleMap`, `BitmapDescriptorFactory.fromBitmap`, `MarkerOptions.icon` and `GoogleMap.addPolyline`.

The overloads need care. `b.a` elsewhere takes a drawable resource id, which is `fromResource`, but here it takes a Bitmap, so `fromBitmap` is the right call. The same goes for `GoogleMap.a`: with `PolylineOptions` it means `addPolyline`, while other pages call `a` with a camera update and need `moveCamera`. I map each call by its argument types, not by the letter.

This page can't change alone. `UIMapInfo.MapOperationRunnable.run` and `mapReady` declare the `c` type, so that interface has to switch to `GoogleMap` along with every implementer, including the abstract map page, location selection and map selection view. A build after the rename should confirm the signatures line up. On a device, the tour should still show numbered, building-coloured markers and its route polylines.